The coupon-selection fragment no longer builds. It uses a nullability annotation and an EventBus method under names that are unclear and don't match the libraries the project uses. It also calls coupon adapter methods that the adapter no longer offers under those names. The screen should compile against the current support library, EventBus and adapter API. Loading coupons, paging more in, showing the count and reporting the chosen coupon on close should all keep working as before.

Right now `onCreateView` is marked with `@aa` from `android.support.annotation`, and `onDestroy` calls `EventBus.getDefault().d(...)` with an `EventPayload(100, adapter.getSelectedUuid())`. Neither name is part of the public API, so they become `@Nullable` and `post`. The same cleanup applies in the recharge and home-controls fragments, so I keep the naming consistent across them. The adapter calls also need updating. `showCoupons` should use `setData`, which in `BaseAdapter2` just delegates to `setAll`. That keeps the clear-and-replace behaviour, and a null list is tolerated. The load-more branch should call `addCoupons`, and `showCouponCount` should call `setInvoiceCount`. I still need to check that the coupon adapter really defines both of those and what they do. The invoice-sounding name in particular needs confirming before I rely on it.

The rest stays as it is. The event still goes out after `super.onDestroy()` with code 100. The load-more path still only sets no-more-data, or appends, based on its existing condition. A test should check three things. First, destroying the fragment posts one event carrying the selected uuid. Second, `showCoupons` replaces rather than appends. Third, a non-empty load-more page appends and clears the no-more-data flag.